The timezone config screen depends on AppContext to tell it which class shows summer time, and it imports CityHelper from the old deviceaddbase package. As the device add modules are reorganized, this screen should open its own summer time screen directly and use CityHelper from its current location. That way it no longer relies on an app-wide lookup.

Right now goToSummerTime builds its Intent with AppContext.getInstance().getAboutClass(). It puts the from and to values and the device into extras and expects the result under request code 160. Going through AppContext means this screen depends on a global provider just to find a sibling screen. The method name getAboutClass also says nothing about summer time, so it is unclear what it returns. CityHelper now lives under devicemodule.devicemanager_base.helper. The other screens in this group that use it are moving to that import too, so this file has to follow or it will not compile.

I will target TimeZoneSumTimeActivity.class directly and drop the provider.AppContext import. That import is probably only used here, but I should check the rest of the file before removing it. The extras from_time, to_time and deviceEntity stay the same, and so does the request code 160 contract. Those values have to match what the summer time screen reads, so that screen's key names still need a look. A test should confirm that tapping summer time launches TimeZoneSumTimeActivity with all three extras, and that a result under 160 is still handled.